The single-choice list preference that maps string entries to integer values has no dialog test. Tapping an entry should store that entry's integer value under the preference key and update the summary to show the entry's label. Today nothing checks this. A broken dialog could save the wrong value or leave a stale summary on settings such as screen orientation, and no test would catch it.

The dialog test class already opens preference dialogs under Robolectric. It checks what gets persisted to the "main" shared preferences and what the summary shows, for example "#FF00FF00" for the colour preference. StrToIntListPreference has no such test yet. Its dialog is meant to be a single-choice AlertDialog. Tapping a row should set the preference's value from its values list, persist it through persistInt, and dismiss. For that, persistInt needs to be public so the fragment can call it. It should also call notifyChanged so the summary provider refreshes. I also tighten onGetDefaultValue to take a non-null TypedArray.

The test builds the preference from an attribute set using @array/options_orientation for entries and @array/orientation_values for entryValues, with the key "list_test". It opens the dialog and performs an item click on row 3, then idles the main looper so the click and dismissal settle. It then asserts that the stored int is 4 and that the summary reads "Sensor". That pins down the mapping between entry index, value and label, not only that something was written. I pick a row other than the first so an off-by-one or a default-value fallback would fail the test.